The `sendParticle` parameters are misleadingly named. `x_speed`, `y_speed` and `z_speed` are really spawn offsets, not speeds. A sibling handler even calls the count `intervall`. The names should say what each argument means, count, offsets and speed, so that callers and maintainers stop passing wrong values.

Today this `sendParticle` takes `particle_count`, `x_speed`, `y_speed`, `z_speed` and `particle_speed`. It forwards them in that order to `World.spawnParticle` after the particle type and the block-floored coordinates. In that call the three floats after the count are the offsets, meaning the spread around the point, not velocities. Only the last float is the speed. The names therefore mislead anyone reading the interface. Another handler has the same problem, with `intervall` for the count and bare `x`, `y`, `z`.

I'll rename them to `amount`, `offsetX`, `offsetY`, `offsetZ` and `speed` in both handlers so the implementations agree. Behaviour doesn't change: the order and values passed to `spawnParticle` stay the same. It also still does the strict `Particle.valueOf` lookup and floors to block coordinates. The `NMS` interface declaration probably deserves the same names and still needs a look. A test only needs to confirm the arguments still reach `spawnParticle` in the same positions.